The vertical label view should read its text size and text colour from the same shared set of text attributes that the other PDF text styling now uses, not from a set declared only for this view. Values set in layouts must still apply, and the existing defaults must stay.

Today `readAttributes` does nothing when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with the view's own styleable array, `StyleableIds.VerticalLabelView`. It reads `textSize` through `getDimensionPixelOffset` with a default of 14, reads `textColor` through `getColor` with a default of 0, and then recycles the array. The text attributes are being gathered into one shared declaration, and the text style fields elsewhere now use `textColor` and `textBold` naming. So this view should request that shared array and look values up by its indices. Each index must belong to the array it is read from, or the wrong slot is read. The simplest fix is to swap the array and both indices together. I keep the defaults, the null check and the recycle as they are. The message string in `checkNotNullExpressionValue` still names the old styleable, but it is only text and does not change behaviour.

`StyleableIds` still needs a look. It must expose the shared array together with matching size and colour indices. The declared attribute XML, and any other view that used the old set, probably need the same update. A test should inflate the view with a text size and colour set in XML and check both fields. It should also confirm the defaults of 14 and 0 when neither is set, and that null attrs do not crash.